File messages in the chat adapter key their sender and receiver on `getId()`, and voice, image and thumbnail paths are keyed the same way. Other parts of the app identify participants by employee ID. The result is that file-open requests, and the copy, save and forward actions on a long press, can point to the wrong participant or to cache paths that no longer match. This adapter should identify participants the same way the rest of the chat code does. Then opening a file and the long-press media actions reach the right person and the right cached files.

Right now this adapter passes `message.getSender().getId().toString()` and `message.getReceiver().getId().toString()` into `FileClickListener`. It does this in two file branches: one passes `true` as the receive flag, the other passes `isReceiveMsg`. The long-click handler builds `copyKey`, `saveKey` and `forwardKey` from `ChatMessage.getVoicePath`, `getImagePath` and `getThumbPath` using the sender's `getId()`. The sibling adapters and the self-chat download callback are moving to `getEmployeeId()` for the same purposes. Among those purposes, the download callback stores sender and receiver IDs in `setCity`/`setProvince`. If this adapter keeps using `getId()`, the keys it builds will probably not match the paths and records written elsewhere.

The fix is a direct swap: use `getEmployeeId()` on sender and receiver in every one of these places. I thought about translating IDs inside `FileClickListener` or inside the `ChatMessage` path helpers. That would hide the inconsistency instead of removing it. It would also diverge from how the other adapters are being changed, so calling the identifier directly at the call sites is cleaner. One edge case is a user object with no employee ID. In that case `getEmployeeId().toString()` would throw where `getId()` might not, and I still need to look at how that field gets populated. Cache files written earlier under `getId()`-based paths will also no longer be found through these keys.

A test should build a message whose sender and receiver have distinct `getId()` and `getEmployeeId()` values. It should check two things. First, the listener receives the employee IDs in both file branches. Second, the three long-press keys equal the `ChatMessage` path helpers applied to the sender's employee ID.